The photo-watching job that stamps new images is hard to read. Its names say nothing: the media query result is called `contrls`, the method that handles the changed image URIs is `yourMethod`, and a caught exception is `e2`. Related code elsewhere has the same problem. We want names that say what each thing is, with the job working exactly as it does now: same path lookup, same handling of triggered URIs, same re-registration. Clear names make the stamping flow easier to follow and safer to change later.

In `getRealPathFromURI`, when the URI string contains both "images" and "media", the code queries the content resolver and stores the cursor in `contrls`. If the cursor is null, it falls back to `contentURI.getPath()`. Otherwise it moves to the first row, reads the `MediaStore.Images.Media.DATA` column and closes the cursor in a `finally`. The job start checks the `READ_EXTERNAL_STORAGE` permission and passes `params.getTriggeredContentUris()!!` to `yourMethod`. That method sets up `StoreUserData` and loops over the URIs. A later block posts `registerJob(this, true)` with a 50 ms delay and catches its exception as `e2`. Behaviour is fine. The names are the problem.

I'll rename `contrls` to `cursor` and `yourMethod` to `handleTriggeredUris`. That private method has one caller, the call in the job start, so renaming that call is the only other edit it needs. I'll also rename `e2` to `e`. Before doing that I need to check how the catch blocks nest. If the `e2` catch sits inside the earlier `catch (e: Exception)`, the new `e` shadows the outer one. Kotlin allows that but warns about it. If the blocks are siblings, there is no conflict. Either way the inner block only prints its own exception. Nothing else in the logic changes.

The same kind of renaming applies in the receiver and stamping utility, for names like `colindx`, `params1`, `oriFileName` and `activity`. Callers that pass those parameters by name still need a look. A test should pin down the current behaviour, so it has to cover three cases in `getRealPathFromURI`: a null cursor returns the URI path, a real cursor returns the DATA value, and the cursor is always closed. It should also check that the triggered URIs reach the handler when the permission is granted.